The attendance register screen works, but its code is hard to read and maintain. It is full of redundant view casts, one-use temporary variables and unused locals. A boolean is named `msg` when it means "success". Network retry settings are bare numbers. One comment describes the date check used by the add button in a way that may no longer match the code. I want the screen and its related attendance classes tidied so they read clearly, with no change in behaviour: same requests, same retry timing, same list and menu handling.

The activity wires its views in `onCreate` with an explicit cast on every `findViewById` call, into `EditText`, `Button`, `ImageButton`, `Spinner`, `ListView` and so on. Each Volley callback parses the response and stores `jsonObject.getBoolean("success")` in a variable called `msg`, then branches on it. Every request sets `new DefaultRetryPolicy(500,1,1)`. The context-item handler computes `index`, `style`, `parent` and a `txtClass` view, but as far as I can tell it never uses `parent` or `txtClass`, and it uses `index` and `style` only once each. Several other spots also create a temporary just to pass it on: the converted AD date, each class name pulled from the JSON array, the `MenuInflater`, and the serialized delete payload.

None of this is a functional bug. It is noise that hides what the code does. A reader sees `msg` and expects text. A reader sees `1,1` and has to remember Volley's argument order. The same habits appear in the detail activity, the list adapter and the form window, for example `?true:false` ternaries, a constructor parameter called `vendors`, and an `order_id` that is really an attendance id. So I want to clean all of these in one consistent pass.

My approach is a mechanical tidy-up rather than a restructure. The code suggests bigger moves, such as pulling the four near-identical request setups into one helper, or sharing the padded BS-date formatting. I am leaving those for now, because they would change control flow and make it harder to confirm that behaviour is untouched. I will rename `msg` to `success`, drop the casts, and inline the single-use locals. I will delete the unused `parent` and `txtClass` lookups, after confirming nothing reads them. Then the `MenuInflater` import goes. For the retry policy I will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literal ones. Before I do, I need to check that the Volley version in use defines these as 1 and 1, so the timing the "one retry, backoff multiplier 1" comment describes stays exactly the same. The comment above the BS date padding talks about a "14-character check". I will look at what the add button actually validates against and make the comment name that check.

Edge cases to think through:
- Removing casts depends on the generic `findViewById`, so the compile SDK must support it. Each target type is declared on the left, so inference should be fine.
- Inlining `dc.convertBsToAd(makeDate).toString()` behaves the same as before if conversion returns null: it throws at the same point either way.
- The `Date` import may still be needed elsewhere in the file, so I will only remove it if nothing else uses it.
- `Styles` is still referenced through `Styles.PROGRESS`.

The other attendance classes get the same treatment:
- In the detail activity and the form window, drop the casts, collapse the class-and-section display logic into a single `setText`, and remove the boolean ternaries.
- In the adapter, rename `vendors` to `modelAttendences`.
- Rename `order_id` to `attend_id` and fix the misspelled `tmpAttedId` parameter.
- Drop the unused per-row `JSONObject` in the update loop.

Since the intent is no behaviour change, a test should pin down the things I touched:
- The class spinner still fills with a leading empty entry and then the returned names.
- A successful class lookup still writes the id, and a failed one leaves the old id in place.
- Searching still clears the list on an empty result.
- The context menu still reads id, class, section and dates from off-screen rows.
- A successful delete still triggers the search again.
- The retry policy on each request still reports a 500 ms timeout, one retry and a multiplier of one.